The multi-selection filter editor can't be reused by a screen that needs its own look for each row. The POS store-location filter needs this: it should let users pick several team store locations with the standard editor's selection behaviour, but show rows its own way. Today the editor, its row holder and the row binding are all closed to extension. The editor also has to keep building against the current base view holder and filter-value APIs. Selection behaviour must not change: a row toggled twice is stored once, and an empty selection clears the filter's values to null.

Right now `MultiSelectionFilterEditor2` is a final Kotlin class, and so are its nested `MultiSelectionViewHolder` and that holder's `bind`. When the selection is applied, it builds filter values by assigning `value.value` and `this.values` through property syntax. `getTypeName` reads the enum's `declaringClass` to find the `SerializedName` on the constant. No other editor can subclass it to change how a row draws. The row-holder factory an editor is meant to supply returns a `MultiSelectionViewHolder`, so a custom row has to be a subclass of that holder.

I'll make the editor, the holder and `bind` open. Composition or an extra callback is the other route, but the factory's return type already fixes the holder as the point to extend. A subclass can override `bind` and keep the adapter and the click wiring unchanged. The holder also needs to extend the now-generic `BaseViewHolder`, so I'll give it `Any` as the type argument. `bind(Any?)` already casts to the pair.

For the filter values, I'll call `setValue` and `setValues` explicitly. Property assignment probably no longer resolves against these Java setters, since `BasePosViewModel` needs the same switch at its location-filter code. I'll also replace `declaringClass` with `declaringJavaClass`, which I expect is the supported accessor on enums now.

Edge cases that must survive the change:
- An empty selection still goes through `setValues(null)` and never leaves an empty array.
- `getTypeName` still falls back to the plain constant name when the annotation is missing.
- `getTypeName` still returns an empty string for a null type.
- The equality-keyed list still ignores duplicates.
- The comment about clearing the subtitle on recycled rows matters more now. An override of `bind` has to keep clearing it or call the base `bind`.

Tests should check the following:
- A subclassed holder's `bind` is what runs for each row.
- Toggling the same possible value twice leaves one entry.
- Deselecting everything sets the filter values to null.
- The type name uses the `SerializedName` value when the constant has one.